The generated-style binding classes, including the one for the profile view fragment, call their base-class helpers through one- and two-letter names such as q, w, x, t, j, k and r. The same letter means different things in different classes, so r is the field-change hook in one class and the rebind request in another. This makes the bindings hard to read, hard to check, and unlikely to line up with the standard data binding API. Every binding should call and override the documented ViewDataBinding methods by their real names, with behaviour unchanged.

Here is what the profile binding does now. The public constructor builds its bindings array through q with 76 slots. The private constructor registers the welcome include with w and tags the root with x. invalidateAll invalidates mboundView1 and then calls t. The overridden j clears mDirtyFlags under the lock and hands mboundView1 to k. The overridden r always returns false. Going by their use, these are mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. It is unclear why they carry short names. The sibling bindings show the names are not consistent. ActivityInboxBindingImpl uses o, u, v, r, h, i and p for the same roles, so no single letter can be trusted across files. That is why I map each call by its role and not by its letter.

I am renaming to the real ViewDataBinding names. The other option is to add local aliases, but that would keep the confusion in place. The overrides in particular have to match the base-class signatures exactly, or @Override fails to compile. Order has to stay as it is. invalidateAll still runs last in the constructor, after mboundView1 is assigned. The dirty flags are still cleared before executeBindingsOn. mboundView2 can still be null when slot 3 is empty, and I am not touching it. The same renames apply to the inbox, give-now, check-in result and check-in person bindings, and probably to others. Every binding that subclasses the base class has to move together.

A test should confirm that each binding compiles against the base class. It should confirm that inflating the profile layout runs the welcome include's bindings when the parent binds. It should confirm that onFieldChange still reports no change. It should also confirm that invalidateAll leads to a rebind.